The scan-payment QR presenter no longer compiles because the e-bike subscription screen and the online payment screen now live in different packages. It should keep opening the same two screens from their new locations, so scanning a payment QR code works as before.

ScanPaymentQRCodePresenter currently imports EbikeActivity from tw.com.belveren.core.subscription.ebike and OnlinePaymentActivity from tw.com.belveren.payment. Those classes are being moved as part of a package reorganization. The e-bike screen is going under a subscription subpackage of ebike, and the online payment screen is going under tw.com.belveren.core.accessible.originalpayment. The old imports therefore point at classes that no longer exist there, and this presenter fails to build.

The fix is just to point both imports at the new packages. I'm not adding aliases or wrapper classes in the old locations, because that would keep two paths to the same screen alive. I expect the classes' names and entry points to stay the same, so the presenter's call sites can stay as they are, but I still need to confirm the launch signatures and intent extras after the move. Other callers of these two activities probably need the same import update. The manifest entries for the moved activities also need their new fully qualified names, or launching them fails at runtime. A test should confirm that scanning an e-bike QR code and an online payment QR code each still start the right activity.